The class named DateValue actually handles TIME columns: it parses hh.mm.ss text into a java.sql.Time and writes hh:mm:ss. DATE handling lives in a separately named class. The names mislead anyone reading DATE or TIME code paths. I want DateValue to be the DATE value class (yyyy-mm-dd) and TIME handling to sit in a class named for it, with both column types reading and writing as they do now.

Today DateValue's parse trims the text, swaps '.' for ':' and builds a java.sql.Time. Its format writes value.toTimeString() capped at max bytes. TimeType depends on it for createValue, reading and writing, while DrdaDateType goes through DateValue2's fromBytes and encodeValue. The bug is naming, not behaviour, so I'd rather not add a comment or alias on top of the wrong name. The cleaner fix is to move the existing time logic unchanged into a new TimeValue with the same parse and format signatures. Then DateValue can hold the date logic under the fromBytes and encodeValue names DrdaDateType already calls. TimeType and DrdaDateType then only need their imports and class references swapped. DateValue2 probably goes away, but anything else still referring to it needs a look.

For DateValue, fromBytes trims the ASCII text and calls java.sql.Date.valueOf. encodeValue writes value.toString(), limited to the smaller of 10 bytes, the text length and max. That keeps output to yyyy-mm-dd even if toString carries more, and within displaySize. The callers pass a calendar or time zone to the constructors, so I still need to check that matching constructors exist on both classes. Tests should round-trip a DATE and a TIME, including hh.mm.ss input and padded text. They should also confirm each type's createValue returns the right class.